The account-list selection screen, like several other activities, drives its reactive chains through terse, unclear wrapper names such as ff1, gg1 and jf1, with methods like a, b and c. That makes the grant check and the grant-list request hard to read and hard to maintain. These call sites should be written against the standard RxJava Observable API, and behaviour must not change.

Right now checkGrant starts from ff1.a(1) and switches to the io scheduler with b(Schedulers.io()). It chains into CyjApi.getSessionKey(true) through a cast to gg1<Integer, jf1<AtomRetBean>>, then maps the result. A ret of 50 posts message 50 and any other ret posts 20250415. The chain is kicked off with a bare b(). The grant-list branch calls a(...) on whatever getGrantList returns. In the standard API these map to Observable.just, subscribeOn, flatMap and subscribe. Using those names drops the explicit generic cast and makes the io threading visible. I keep the inner return of a single item, Observable.just(1), because flatMap must return an observable.

The message branching has to stay exactly the same. I expect the chain to compile only if CyjApi.getSessionKey and getGrantList now return io.reactivex Observables. The same cleanup is going on in RegisterActivity, CodeLoginActivity and CYSecurity_AccountList_Auth, so the CyjApi return types probably change alongside this. That still needs checking. The success/null check and loading dismissal inside the getGrantList callback stay as they are. A test should confirm that ret 50 still yields message 50 and any other ret yields 20250415, and that the chain runs when checkGrant is called rather than being built and never subscribed.